The view model factories in the smart access UI package, including the one for the debit Mastercard option screen, implement and accept types with unclear names, d_2 and h_2, from a package called Wc. Nobody reading them can tell that these are the dependency-injection factory and provider contracts. The factories should use the injection framework's own internal factory and provider types, so the code says what it is, fits in with the rest of the dependency graph, and is easier to maintain. Construction order, the get() behaviour and the create() signature shape should stay the same.

Today DebitMasterCardOptionViewModel_Factory implements d_2<DebitMasterCardOptionViewModel>. It holds three h_2 fields: savedStateHandleProvider, modelProvider and analyticsProvider. Its constructor only stores them. The static create() forwards the same three providers to the constructor. On each get(), the values are pulled from the providers and a new DebitMasterCardOptionViewModel is built. From how these are used, d_2 acts as a factory contract and h_2 as a provider with a get() method. The names say nothing about that, and that is the whole problem. The behaviour is fine; only the types are opaque.

My plan is to swap the two imports for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every field and parameter type will become Provider. I'm not wrapping or adapting the old types. A bridge between h_2 and Provider would keep two parallel abstractions alive for no gain. I'm also not switching to javax.inject.Provider, because the sibling factories are moving to the dagger.internal types, and all the factories should agree on one type.

The same mechanical edit is needed in the other view model factories in this package: AccountReadyViewModel_Factory, AccountTypeSelectionViewModel_Factory, ConcessionCardViewModel_Factory and probably more. Each keeps its own parameter order. For example, AccountReadyViewModel_Factory takes the model first and the saved state second, while this factory takes saved state first. I must not reorder anything, because callers pass arguments by position. Whatever code calls create() or the constructors, probably the generated component or module code, also has to pass dagger.internal.Provider instances now. That code still needs a look, so the whole graph type-checks. The @Override on get() should stay valid, since Factory extends Provider, which declares get().

A test should check three things. First, create() with three stub providers returns a factory. Second, each get() call asks every provider exactly once. Third, each get() returns a fresh DebitMasterCardOptionViewModel built from those values. Beyond that, the main check is that the project compiles with no remaining references to the Wc types in these factories.